The window, status bar and user-action helper class exposes its methods under one-letter names: r, q, x and l. That makes every call site in activities, fragments, dialogs and mappers hard to read and review. The methods should have names that say what they do. The status-bar-height method only repeats an existing utility and should go, so callers read the height from that utility directly. Behaviour must not change.

The helper class c_2 holds four static methods. r makes the window draw under a transparent status bar: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent. q switches between dark and light status bar icons and returns early for a null window. x converts a UserActionPopActionDetailModel into the screens' UserActionPopActionDetail. l only returns UiUtils.getStatusBarHeight(). Callers such as BaseConfigActivity, ActivityLifecycleTracker, PaymentFragment and the user-action mappers have to read the doc comments to learn what r or q(window, true) means. I will rename the three methods to setTransparentStatusBar, setLightStatusBar and toUserActionPopActionDetail and keep their bodies and signatures as they are. I could add a thin alias for l, but that keeps a useless indirection alive, so I will delete it. Its callers are WelvaNoFragment's marginTopExtra, ActionDialog's top padding and NotifierView's instanceId, and each will call UiUtils.getStatusBarHeight() instead. NotifierView also swaps its c_2 import for UiUtils.

Every caller has to move in the same step. That includes the Kotlin companion wrapper a.a, which forwards to q, and PaymentFragment, which passes a nullable activity?.window and still depends on the null guard. The class doc also loses the "under this name" wording. A search for any remaining .r(, .q(, .x( or .l() on c_2 should come back empty. Since nothing changes at runtime, a compile of all modules plus a quick check of status bar icon colour and the dialog's top padding should be enough.